The expandable item row in the message list declares its callbacks with the project's own Action and Transform types, while the surrounding screens increasingly pass standard Kotlin function types. Callers of this row therefore cannot hand over an ordinary zero- or one-argument lambda directly, and the remembered click and link handlers built inside the row are cast to the local types. I want the row to accept, store and forward plain Kotlin function types for all of these callbacks. Its behaviour should stay the same, with no adapters between it and the composables it feeds.

Today ExpandableItemRow keeps two kinds of callback. Action is used for the zero-argument ones, onOpen and onRefresh. Transform is used for the one-argument ones: onClick, onLongClick, onCheck, onExpand, onCollapse, onMarkRead, onMarkUnread, onStar, onSelect, onDelete, onSelectionToggle, onDrop, onReply, onForward and onContentClick. Both are used in the field declarations and in the constructor. Inside the composition body, the row also casts values pulled from composer.rememberedValue() to these types. In the chat branch that is the open action to Action, and the select, toggle and URL handlers to Transform. In the message-row branch it is select, toggle, the menu opener and the URL handler to Transform. All of these then go straight into ChatComposables.ChatComposer or MessageItemRenderer.renderMessageRow.

The need comes from the neighbouring code moving to kotlin.jvm.functions.Function0 and Function1. ChatThreadEffect, SignInComposable and ComposableItemList are switching their Transform and Action fields over in the same sweep. If this row keeps the local types, every caller holding a Function1 has to wrap it. Worse, the remembered objects are cast at runtime, so any object that implements Function1 but not Transform would fail with a ClassCastException when the row composes. Aligning the declared types with the standard interfaces removes that mismatch.

I'll do a one-to-one substitution: Action becomes Function0 and Transform becomes Function1, in the fields, the constructor signature and the local casts. Both imports are needed. One alternative is to keep Transform and make it extend Function1, or to add small adapter lambdas at the call boundary. I'd rather not: that keeps an extra interface alive for no behavioural gain and leaves two names for the same shape. BiContentLambda, LinkHandler and the MutableState2 fields stay as they are. They are not plain function types of this arity, and changing them belongs to a separate pass. The intermediate (r61) cast on the select and URL values is unclear to me, but it is orthogonal, so I'll leave it in place and only change the outer target type.

The arity mapping has to be exact. onOpen and onRefresh must become Function0, and every other replaced callback takes one argument. Mixing them up would compile but break at invocation. The casts also need the concrete remembered types to be Function1 or Function0. That covers SubscriptionRecord (built with variant 1 and variant 2), Wrapper built with 8, the toggle lifecycle object and OpenUrlFunction (built with final arguments 7 and 8), plus whatever produces the open action. I still need to check each of those. Otherwise the cast moves the failure rather than removing it. The remember-key logic, that is the changed/changedInstance checks including item, stays untouched, so recomposition behaviour should not shift.

Other code has to follow. ChatComposer and renderMessageRow must accept Function0 and Function1 in the matching parameter positions. TextFieldHelpersKt.buildAttachmentItem receives onSelectionToggle and onContentClick and probably needs the same treatment. Every place that constructs ExpandableItemRow has to pass standard function types. Whatever still defines Action and Transform should be checked for remaining users before it is retired.

A test should build the row with ordinary Kotlin lambdas for every callback and compose both the chat branch and the message-row branch. It should assert that no ClassCastException occurs on the remembered casts. It should also check that the select, toggle, menu and URL handlers reach the child composables and invoke the supplied callbacks, and that onOpen and onRefresh fire with no arguments.